The withdraw screen still refers to the old API class, the old loading indicator and the old toast helper. The rest of the SDK is moving to `ApiRequests`, `LoadingDialogManager` and `ToastUtils.show`: the main dialog, the task screen and the history screens. Because the withdraw activity is out of step, the module is inconsistent and probably will not build once the old names are gone.

The withdraw page should use the same request layer, loading indicator and toast helper as the other screens. Its behaviour should not change: loading the coupon and limits, submitting a withdrawal, and handling errors.

Today the withdraw activity keeps a lazily created `AdIncentApi` field. It creates it with the same null check in `loadCoupon`, `loadWithdrawLimit` and `submitWithdraw`, and through it calls `fetchAdConfig`, `fetchWallet` and `requestWithdraw`. `submitWithdraw` brackets the request with `Loading.show(this)` and calls `Loading.dismiss()` on both the success and failure paths. On failure with code 47 it shows a task dialog. Another code shows the coupon-task dialog. Anything else falls through to `ToastUtils.showToast` with the connection-failed string.

The sibling screens are being moved to `ApiRequests`, and `MainDialogFragment` already uses `LoadingDialogManager` and is moving to `ToastUtils.show`. This activity is one of the places still tied to the old names. The need is renaming consistency, not a behaviour bug.

I could keep a thin `AdIncentApi` wrapper that forwards to `ApiRequests`, so this file needs no edits. That would leave two names for one request layer, and the other activities are being pointed at `ApiRequests` directly. Pointing this activity at the same types is simpler and matches them.

I'll keep the lazy `api == null` initialisation in each method as it is. The only change is the type it builds, so callers and the order of loading stay as they are. The loading calls and the toast become `LoadingDialogManager.show/dismiss` and `ToastUtils.show`. Each callback path must still dismiss the indicator, including the early return when the success payload or its data is null.

The risky part is the assumption that `ApiRequests` exposes `fetchAdConfig`, `fetchWallet` and `requestWithdraw` with the same parameters and callback types as before. The task screen, for example, switches from `fetchUserInfo` to `fetchHomeData`, so method names are not guaranteed to carry over. I'll check those three signatures, and that `requestWithdraw` still takes the limit, type, tag and a `BaseCallback<WithdrawOrderEntity>`. I also need to confirm that `LoadingDialogManager.show` accepts an activity context here and that `ToastUtils.show` takes a plain string. Other files may still import the old names, so a project-wide search for `AdIncentApi`, `Loading.` and `showToast` is worth doing before the old helpers go away.

A test should pin down the following:
- The activity compiles against the new types.
- `submitWithdraw` shows the loading indicator and dismisses it exactly once on success, whether or not the entity or its data is null.
- On failure the indicator is dismissed, code 47 leads to the task dialog, and an unrecognised code shows the connection-failed toast.
- When `selectedLimit` is null, no request is made.
- `loadCoupon` and `loadWithdrawLimit` still reach the same endpoints through the shared `api` instance.